In the match detail screen, two spots go through helpers whose names are unclear: showing the fancy book dialog and updating the video progress bar. Both should use plain Android APIs so the screen is readable and behaves the same: the dialog opens and the bar animates on Android N and later.

After a 200 fancy-book response, the fragment builds a FancyBookDialog and shows it with dialog.P_3 as the fragment tag. That field's meaning is unclear. In the video timer update, videoProgress gets a max of ft*1000. On SDK N and newer the progress goes through f.t_2.p(videoProgress, lt*1000), which is probably just an animated setProgress wrapper. Older versions call setProgress directly. I'll call videoProgress.setProgress(value, true) inside the existing N check, since that overload exists from API 24, and keep the older branch as it is.

For the tag I'll pass dialog.getTag(). Before the dialog is shown this is probably null, so the dialog is added without a tag. I still need to check whether anything looks the dialog up by tag, or relies on the old tag to avoid stacking duplicates. I'm also adding a Glide import, and need to confirm where it gets used in this file. Tests should check that a 200 response shows the dialog, that the progress is lt*1000 against a max of ft*1000 on both SDK branches, and that repeated updates don't crash.